Several Robolectric UI tests each carry their own private copy of the same recursive helper. It dumps a Compose semantics node and everything under it as text, one node's properties per line. CampaignDetailTest, FRBradaRoListTest, LanguageChooseTest and ShortcutsAndLinksTest all have one, named text, childText or texts. The copies are identical apart from the name, so any fix or change to how screens are read has to be made four times and can drift. I want one shared way for these tests to read what a Compose screen shows, with the tests' behaviour unchanged.

Today CampaignDetailTest has a private text(SemanticsNode). It starts a StringBuilder with String.valueOf(node.getConfig()) and appends a newline plus the same dump of each child, recursively. The test uses this in three places: the "detail" pump condition that waits for "Weekend deals", the list check that the Istanbul card comes before "Summer in Antalya", and the clickable search, which accepts a node only if it has an onClick action and its text holds the wanted string. The other three tests have the same body under other names. Nothing is broken; the problem is the repetition.

Screens already holds the shared Compose helpers these tests use, such as composeRoot and shown, so the dump belongs there as a public static semanticsText(SemanticsNode) with the exact same output. I considered making one test's helper public and having the others call it, since ShortcutsAndLinksTest.composeTexts is already public. That would tie unrelated tests to one another, and composeTexts takes a View rather than a node, which does not fit the clickable search. I keep composeTexts as a thin wrapper over the shared function so its callers keep working. The clickable, scrollable and onClick helpers differ slightly from test to test, so I leave them in each test for now.

Every call site in CampaignDetailTest changes to Screens.semanticsText, and the private method goes. The other three files get the same treatment. The output must match the old dump character for character, because the assertions rely on substring positions (indexOf ordering) and contains checks. No new test is needed: if the four existing tests still pass, that shows the shared helper reads the screen the same way the old copies did.